The reward finish activity has dead statements left in its logic: local variables assigned from Kotlin's Unit.INSTANCE that are never read, plus the kotlin.Unit import that exists only for them. They clutter the code and suggest a meaning they do not have. I want them gone, with the result intents and analytics logging behaving exactly as they do now.

In DiamondRewardFinishActivity, both the diamond and hint cases build a result Intent, put the reward count under KEY_DIAMOND_COUNT or KEY_HINT_COUNT, and then call setResult(-1, ...). The analytics path builds a params bundle with a "type" of "level_" plus the level, then calls Analytics.logEvent. Between those steps each path assigns Unit.INSTANCE to a local named unit that nothing reads. Reading a static field has no effect here, so these lines do nothing. The only reason the kotlin.Unit import exists is to support them. I plan to delete the three assignments and the import. I will not touch the surrounding intent, bundle or logEvent calls, and I will not add anything in their place.

This is a mechanical cleanup, and the same pattern probably shows up elsewhere. The DownloadObserver and DiamondPurchaseConfirmListener have the same Unit locals. There are also no-op INSTANCE.getClass() calls on static-only helpers and unused SimilarListResource.INITIAL_VALUE reads. I am cleaning those up alongside this one so the codebase ends up consistent. Once the import is gone, I need the file to still compile, which confirms Unit had no other use. A test should check that the result intent extras, the result code and the logged event name and params stay the same.